In the sketchpad screen, the polygon tool's panel (cl_polygon) closes when the user taps inside it, at least on its padding. Only a tap on the dimmed area outside the panel should close it. A tap anywhere inside the panel's bounds should leave it open. Otherwise the user loses the panel while trying to use it.

The polygon panel opens from the tool with the ic_sketchpad10 icon. It sits over a dimmed area, and a tap there dismisses it. The current dismissal logic probably decides "outside" too broadly. It may test the touch against the panel's content children or a padded inner rect rather than the panel's full window bounds, so a tap on the panel's own padding counts as outside and hides it. I need to find where that touch is handled and compare the touch point with the bounds of cl_polygon itself in window coordinates, padding included.

The test should send real touches through the decor view, not a performClick. The decision is made on raw touch coordinates, so a click would skip it. It sends a down and an up at a point 8 pixels inside the panel's top-left corner, which lands in the padding, and checks that the panel is still shown. Then it taps 40 pixels above the panel, on the dim, and checks that the panel closes. This covers both sides of the edge, so a fix that never dismisses the panel would fail too.